Our view binding classes look up child views through a project-local views.ViewFinder helper. The call sites disagree on which method they use (find, findChildView, findChildViewById). We want every binding to use the standard AndroidX view binding lookup, so all bindings behave alike and carry less custom code.

In ImageTextBinding, the bind method looks up imageTextIcon and imageTextLabel through ViewFinder.find, with no cast. Each result is checked for null, and the labeled missingId block is left early when a child is absent. Other bindings call ViewFinder.findChildView or ViewFinder.findChildViewById. That mix is the problem: there are three ways to look up a child by id for one job. The androidx.viewbinding artifact already has ViewBindings.findChildViewById, and that is what generated bindings use. So I am switching to it rather than merging the three helpers into one local method.

For ImageTextBinding, this means swapping the import and both call sites. The null checks and the missingId flow stay as they are. ViewBindings.findChildViewById is probably generic, so the uncast assignments here should still compile, but I should confirm that. The same swap is needed in IconTextBinding2, IconLabelItemBinding, ImageTextBinding2, TextImageTextBinding, CardPreviewBinding, RecyclerListBinding4, CardItemBinding2 and any other users of ViewFinder. After that I need to check whether ViewFinder is still used anywhere. A test should confirm that bind returns the views when they are present, and that it still reports the first missing id when one is absent.